The page padding around each image in the content pager comes out larger than intended on high-density screens. The padding is meant to be five percent of the screen width on every side, whatever the density, but it currently grows with the density.

In instantiateItem the adapter computes padding as screenWidth * 0.05f. screenWidth is already in pixels, yet every side is passed through dip2px, which multiplies by the density again. With 480 px at density 1.5, five percent is 24 px, but the page ends up with 36 px. On denser screens the gap grows further, so the padding is no longer a fixed share of the width. The value is a pixel measure to begin with, so the fix is to pass it straight to setPadding, truncated with an int cast, and drop the dip2px call. Converting screenWidth to dp first and then back would only add a round trip.

PageAdapter has the same double scaling and needs the same fix. The stale comment about 36 px should be updated in both places. A test should set a high-density qualifier such as xxhdpi and check that a pager child's left padding equals (int)(display width * 0.05f).